Loot chests lose their contents across a save. When a loot chest is placed, its procedure fills it with items, but after the world is saved and loaded again the chest comes back empty. Players who find a dungeon chest, leave, and return later find nothing in it, which defeats the point of the loot. The chest should keep exactly the items it holds, in the same slots, with the same counts and variants, through a save and reload. It should also open and behave like a normal chest inventory, with a proper name and stack limit.

Right now the chest's tile entity extends TileEntityLockableLoot and holds its items in its own stacks list, exposed only through func_190576_q. On placement, func_176213_c calls the procedure, which looks the tile entity up through the world and fills it. Nothing in this class writes that list to NBT or reads it back. I expect the superclass's read and write handle only shared state such as the loot table and custom name. They probably know nothing about a list the subclass owns. So whatever the procedure put in is gone after a reload. The existing comment in func_176213_c also claims more about timing than the code itself shows. I'll reword it to say only that the procedure finds the tile entity through the world.

The fix is to override func_145839_a and func_189515_b. Each calls super first, then reads or writes stacks with ItemStackHelper, so the loot-table and name handling stays with the parent. Vanilla chests skip item saving while a loot table is still pending. I won't add that check, because this chest is filled directly by the procedure and always has real stacks to save. While I'm in the class, I'll finish the inventory contract. func_191420_l will scan stacks for any non-empty stack. The stack limit will be 64 and the name "container.lootchest". func_174876_a will build a ContainerChest, and func_174875_k will report "minecraft:chest", so the chest opens like an ordinary one. The added imports follow from this.

The test needs a chest that really holds something, because the procedure may produce empty loot. It should place the block at successive positions until the tile entity holds items. Then it writes that tile entity to a fresh NBTTagCompound and reads the result into a new TileEntityCustom. It should compare the two slot by slot, using slot index, count, registry name and metadata, so a shuffled, truncated or merged inventory still fails. The test file also needs the NBTTagCompound import.